The earnings detail screen wraps every wallet amount in an explicit double cast before formatting it. Other wallet and order screens do the same. The casts add noise and make the labels harder to read and maintain. They should go, while the "+"-prefixed text on tv_binding, tv_shengfeng, tv_guanli and tv_xiaoshou stays exactly as it is today.

EarningsDetailCallback fills four labels. For each one it builds a "+" prefix through OooO0o_2.OooO0OO, whose name is unclear. It then appends PriceFormat.formatMoney of a walletBean getter (getBindingProfit, getIdentityGains, getManagementIncome, getSalesRrevenue), and each getter result is cast to double first. Since formatMoney is called with a double here, a numeric primitive or a Double from the getter probably converts without the cast. That makes the cast pure clutter. The same pattern shows up in MyWalletDataCallback and the freight click listeners, so I want the cleanup to be consistent across them.

I still need to check the getters' declared types. A primitive widens, and a boxed Double unboxes, so dropping the cast is fine for both. A more general reference type, if one is in play, would no longer compile without the cast. Dropping the cast does not change how a null boxed value behaves at runtime. A test should fix the output: for known bean values, each label should read "+" followed by the same formatted money string as before.